The block in ECGProcessor that sets up the ECG processor when a new data stream arrives is hard to read. It is cluttered with single-use local variables and explicit casts that add nothing. I want it tidied so the set-up logic reads directly, while the values stored and passed to the processor stay exactly the same.

Right now the block computes mGain as (double) 1000 divided by (double) adunit. It then copies mProc, sampling, mChan, mBlockSize, adunit and mGain into locals named eCGProc, sampling, chan, pts, adunit and d, casting along the way, only to pass them once to InitECGProc. The names add no meaning, and adunit and d copy fields, so the call is harder to check against the comment saying adunit * mGain equals 1000. I plan to write mGain as 1000d over adunit(). Because the numerator is a double, the division stays floating-point and needs no cast on adunit. I will then call this.mProc.InitECGProc with the getters and fields passed inline.

This only holds if the implicit conversions match the old explicit ones. mChan and mBlockSize probably need to widen to long, and adunit() * mGain promotes to double because mGain is a double. The signature of InitECGProc still needs a check to confirm that. A zero adunit behaves as before, because the division was already floating-point. The constants 1500, 0.88d, 20, 1 and null stay as they are. A test should confirm that mGain and every argument to InitECGProc match the old values for a sample packet.